The home-screen test for locked themes only checks that tapping a locked theme ("1003", "1002") does not open the color editor. It would still pass if the tap did nothing at all. The test should also confirm that the tap brings up exactly one purchase or reward offer popup, so a silent dead tap on a locked theme is caught.

Right now the locked-theme loop asserts that each item is not unlocked, taps it in the grid, and asserts that nextStarted returns null for ColorEditActivity within two seconds. That only proves something didn't happen. A swallowed click or a broken click listener would pass too. The expected behaviour is an offer dialog, and the app shows these through XPopup. So I want to count BasePopupView instances on the top activity before and after the tap and require the count to go up by exactly one. Comparing against a baseline keeps the test tolerant of any popup already on screen, and asserting +1 also catches two dialogs being stacked.

XPopup probably attaches popups to the window's decor view normally and to the content view when it runs in view mode, so the helper should scan the direct children of both. Only direct children matter, which keeps the count cheap. If some popup version attaches deeper, this would need revisiting. The after-count is read once the two-second nextStarted wait is over, which should give the popup time to attach. The helper needs the BasePopupView import, and nothing else in the file has to change.